When the server returns a non-200 code, the converter builds the JSON for MyException by gluing strings together. A message that contains a double quote, a backslash or a newline then yields malformed JSON, and JsonCallback.onError cannot parse it. A null message turns into the bare word null inside quotes. Separately, if buffering the response body fails, the error is only printed and execution carries on with a partial buffer. Error payloads should always be valid JSON, and read failures should reach the caller.

Right now both branches in parseClass, the one for the first response type and the one for ResponseBean, build the error string by hand. They concatenate "{\"code\":" with the code, then a quoted message. Nothing escapes the message, so a server message like `bad "input"` or one with a line break produces invalid JSON. The comment already promises {"code":500,"message":"x"}, and the output only matches that when the message is plain. I'll route both branches through a small static helper. It builds a Gson JsonObject, adds code as a number and message via String.valueOf, and returns toString(). Gson handles escaping, and String.valueOf keeps a null message as the string "null", so that case behaves as it does today. A helper is better than fixing the concatenation twice, because the two copies are identical and would drift apart. The JsonObject import needs checking. Gson is probably already used elsewhere in this class for parsing.

In getResponseBody, source.request(Long.MAX_VALUE) is wrapped in a try/catch that only calls printStackTrace. When the read fails, the method goes on to read whatever partial buffer exists, and the caller gets truncated text with no sign anything went wrong. I'll drop the catch and declare throws IOException. Callers of getResponseBody then need a look. Inside this class, methods that already throw Exception are fine. Any other caller must handle or declare the exception.

A test should feed a ResponseBean with a message containing quotes, a backslash and a newline. It should check that the MyException text parses back to the same code and message. A second case should cover a null message, and a third should confirm that a source failing on request propagates an IOException.